Across the app's lists, the divider decoration is created with a bare 0 as its first argument. Readers cannot tell that this means an invisible, spacing-only divider. One call site even carries a stray comment hinting at the intended meaning. The intent should be explicit everywhere, without changing how any list looks.

In this fragment's list setup, `recyList` gets a `SimpleDividerDecoration` built from 0, `dip2px(1)` and 0. The first parameter is probably the divider colour. So 0 quietly means "fully transparent", and the decoration only adds a 1dp gap between case notes. Nothing at the call site says that. The same pattern repeats in many activities, fragments and adapters. One of them, `CrmMyClientsFragment`, even has a trailing `//Color.TRANSPARENT` comment because the literal is unclear.

I'll pass `Color.TRANSPARENT` instead. It is the same int value 0, so drawing and spacing stay exactly as they are. I prefer this to adding a colourless constructor to `SimpleDividerDecoration`, which would widen that class's API just to express intent. Each touched file needs `android.graphics.Color` imported. A few, such as `AddNewTaskActivity`, probably already have it, but I still need to check so everything compiles. I'll also drop the stale comment. There is no behaviour to test beyond the build succeeding and the dividers still rendering as invisible gaps of the same sizes.